The post action menu builds its item labels and click handlers from small helper classes that duplicate ones shared elsewhere in the app. The label builders, the promotion-status label, the flag-setting status click and the dismiss-then-run item actions each have a near copy in another screen. Two copies of the same dispatch logic drift apart over time and make the menu harder to follow. The menu should reuse the shared helpers while behaving exactly as it does now: same items, same order, same labels, icons and actions for authors and non-authors, in both menu variants.

Today both variants of the menu in PostActionMenu follow one pattern. For each item, a label composable is built with j1.h_2.e from a small class that takes an integer selector plus callbacks. The click handler is built once, when composerImpl.P() returns the empty sentinel, and stored with l0. LocalizedText builds the labels for edit, promote, delete and report. PromotionStatusText builds the running-promotion status label. MutableStateAction is the click for the status item. MenuItemAction wraps dismissMenu together with the real action. StringsLabel covers the two labels in the secondary variant that use a different string source.

The helpers this menu uses carry the same constructor shape as shared ones: an int discriminator plus captured values. I want the menu to call the shared versions so one dispatch table serves both places. The mapping is one to one. LocalizedText becomes WalletScreenLambda, PromotionStatusText becomes StatusBadgeLambda, MutableStateAction becomes FlagSetter, and MenuItemAction becomes StateTransitionAction. StringsLabel is already the shared form, so it stays.

The main risk is the integer selector. Every call site keeps its current numbers. The author edit label uses 10, promote uses 9, delete uses 11 and report uses 12. The secondary delete and report labels use 0 and 1. The action indices run 8 through 11 in the first variant and 1 through 4 in the second, and the status flag setters use 10 and 0. That only holds if the shared classes give each index the same meaning the local ones did. I still need to check each used index in WalletScreenLambda, StateTransitionAction, FlagSetter and StatusBadgeLambda against the old branch bodies. The key points are that StateTransitionAction with a given index calls dismissMenu and then the passed action, and that FlagSetter flips the same state. If any index lands on a different branch, renumbering is the fix. A fresh branch in the shared class is the fallback. Renumbering only at this call site would mean the two tables drift apart again, which is what I am trying to stop.

I leave the rest of the composition alone. The group keys passed to a0 and the h_2.e keys stay as they are. So do the icons, the y0.n_2.b flag arguments (199734/468 for status, 3126/500 elsewhere), the promotion condition (promo non-null and status neither "rejected" nor "ended"), and the rule that edit appears only beside a running promotion. That way the slot table layout does not shift, and remembered clicks land where they did before.

Beyond this file, the local helper classes probably lose their last users and can be removed. I still need to search for other references first. The shared classes may also need new branches or widened constructor types if they did not yet cover these indices. That is likely why other files change along with this one.

A test should open the menu for an author with no promotion, with an active one, and with a "rejected" or "ended" one, and then for a non-author, in both variants. It should assert the item order and visible label text in each case. Clicking each item should dismiss the menu and call the matching callback once. The status item should set its flag and leave edit, promote, delete and report untouched.